Several UI tests each carry their own private copies of the same helpers: one waits for a showing window of a given type, one picks a file in the save or open dialog the way a user would, and one collects every component of a type inside a container. The copies have already drifted apart. One of them skips the main frame and the others don't. One sets the file dialog's directory with a trailing separator and another doesn't. The test helpers should behave the same way in every test, so that a fix to one applies everywhere and new tests don't copy them a fourth time.

Right now the site-exports test defines, among others, three private statics. `showing` polls `Window.getWindows()` through `AppHarness.waitFor` for a showing instance of the requested type. `chooseFile` waits for a `FileDialog`, sets the directory to the parent path plus `File.separator` and the file name on the EDT, then hides the dialog. `find` walks a container recursively and collects components of a type. The text-variable CSV test has its own `showing`, `chooseFile` and `find`; its `chooseFile` body matches the exports one. The program-jobs test has `waitForWindow`, which also skips `NavMaker.getFrame()`, and it does its file pick inline without the trailing separator. Those are three variants of one idea.

The real risk is the window lookup. A test in the exports file asks `showing(ExportFileDialog.class)`, so the main frame can't match anyway. But `waitForWindow(JDialog.class)` in the jobs test relies on the frame exclusion only by habit. If anyone asks for a broader type with the exports version, it could hand back the main window. I'll take the jobs-test behaviour, which excludes `NavMaker.getFrame()`, as the single definition. Excluding the frame never hurts the existing callers, because none of them wants it.

The obvious home is `AppHarness`. It already owns `waitFor`, `onEdt`, `press` and a private `findButton`, and the test files already import it. I could instead make an abstract base class for UI tests. But these tests already lean on static `AppHarness` calls, and inheritance would tie unrelated tests together for three small helpers. So I'll add public static `showing`, `chooseFile` and `find` to `AppHarness`, with the imports those need: `FileDialog`, `File`, `ArrayList`, `List`. Then I'll delete the private copies and their now-unused imports from each test.

For `chooseFile` I'll keep the form with the trailing separator that both the exports and CSV tests use. The jobs test's save-as step will switch to it. That means its directory now ends in a separator where it didn't before. `FileDialog` probably treats both forms alike, but it needs a look if save-as starts failing. The jobs test also moves its `JDialog` lookups in `fillCreator` and in the exit-question test to `AppHarness.showing`. One difference: the old `waitForWindow` collected into a list and returned the first element, while the new helper uses an `AtomicReference`. Both return the first match from the first successful poll, so the behaviour is the same.

In the exports file, `pressStartingWith` keeps its own button matching by text prefix and just calls `AppHarness.find`. The CSV test's tooltip-based `press` does the same. Those matchers are specific to their tests and stay local. The `joinNewThreads` helper also stays where it is. The `Container` import remains in each test because the local press helpers still take a `Container`. Other test files may have copies of these helpers as well; they need a look and should point at the harness too.

There's no new production behaviour, so the check is that the existing tests still pass unchanged in what they assert. The sitemap export still reads back its XML. The inventory export still returns the written text. The CSV round trip and the duplicate handling still resolve. Save-as still creates the file and clears `documentHasChanges`. If any of them now times out waiting for a window, the frame exclusion or the directory form is the first place I'd look.